Several radio fragments (country, local, favorite, stations, recent) keep an isLoading flag. It is set on the loader's background thread and cleared in onLoadFinished, but nothing probably ever reads it. Remove this dead, cross-thread state so the loader code is simpler and nobody trusts a flag that guards nothing.

Today, in RadioFragmentCountry, loadInBackground sets isLoading to true on the AsyncTaskLoader's worker thread. onLoadFinished sets it back to false on the main thread before the isAdded check. The field is a plain, non-volatile boolean written from two threads. Its ordering is only loosely guaranteed, and a reset and restart of the loader could leave it in any state. As far as I can tell nothing branches on it, though I still need to confirm that no other method in each fragment reads it. Since nothing consumes it, I'll delete it rather than make it volatile or move the write to onStartLoading. Fixing a flag nobody reads would only keep misleading code around.

The same pattern shows up in RadioFragmentLocal, RadioFragmentFavorite, RadioFragmentStations and RadioFragmentRecent, so I'll remove the field, the write in loadInBackground and the reset in onLoadFinished in all five. The explanatory comments about where the flag is set and cleared go with it. The rest of onLoadFinished, including the isAdded guard, stays the same. A test should check that loading and refreshing each list still fills it. It should also check that a result arriving after detach is still dropped without touching any views.